In the engineer's unfinished-projects list, adjusting a project's progress shows a "调整进度成功" toast, but the row keeps the old rate until the user refreshes by hand. That is confusing right after a confirmed change. After a successful rate change, the list should reload on its own, as it does after a completion submission, and it should keep the keyword last captured by the query button. The fragment also has to build and behave the same against the updated shared helpers: the refresh view, the hint dialog's text argument, the login user's role id, and nullable project ids.

Right now the rate-change success callback in reviseData only shows a toast. The comment there even says that, unlike submission, it does not reload. The list stays stale because nothing starts a new page load after the server accepts the new rate. I'll call autoRefreshWithoutAnim on refreshView from onSuccess. A quiet reload fits better than onRefreshBegin here, because the user has just closed a dialog and doesn't need a pull animation. The reload goes through the same data load path, so it reuses the stored keyboard value and status "1". That keeps the search the user ran, which matches the rule that the keyword is only captured when the query button is pressed. onFailure should stay as it is and not reload.

The rest is keeping this fragment in step with the shared code, which the sibling scheme fragments are also being moved to. The query button currently calls onRefreshBegin(null). The shared call sites now pass the refresh view itself, probably because that parameter no longer accepts null, so I'll pass myViewBinding.refreshView. OperateHintDialog takes its text as message, not content, so the confirm dialog in submitCompletion needs that argument renamed. The role id is read through LoginUser.getRoleId() instead of the roleId property. reviseData should take a nullable projectId, since the ids handed to it are probably nullable now, the same way the scheme fragments now take String? ids. I still need to check how the request uses that id once it can be null.

A test should pin down three things. After a successful rate change, getEngineerList is requested again with the last queried keyword as projectName and status "1". A failed rate change triggers no reload. Pressing the query button captures the current text and starts a refresh.